In the reset-password-without-auth screen, the private method that looks up views and attaches listeners is called `startTimer`, but it starts no timer. The countdown Handler is created separately afterwards. The misleading name makes the setup order easy to misread. The method should be named for what it does.

Right now `ResetPwdNoAuthPage.startTimer()` finds the mobile-code EditText and the other views and attaches listeners. It does not start a countdown. The existing comment already says that views and listeners are set up here and that `timerHandler = new Handler(this)` is created only afterwards, so no click can reach `startCountDown` before this method returns. A reader who sees `startTimer()` called just before the Handler is constructed could easily think a timer runs against a null handler. I'll rename the method to `findViews()` and update its one call site. The call stays where it is, before `bindPasswordPoints()` and the Handler creation. Behaviour doesn't change.

The same misnaming shows up across many pages. Each of them gets a name that matches what it really does: `findViews`, `queryAccountInfo`, `queryTransactions`, `queryPrepayOrder`, `queryJumpBizResult`, `showOrderInfo` or `showBindSuccessDialog`. The listeners and web-view client that call these methods get updated with them. This is a pure rename with no logic change, so the only things to verify are that the file compiles and that every old reference is gone.